The composition-local snapshot that layout code grabs just before creating or reusing a node is typed as `runtime.CompositionContext` in this panel. Other panels use differently named local types for the same value. It should be typed as the standard `androidx.compose.runtime.CompositionLocalMap` everywhere, so the panels agree on one type for the locals they store on the node.

In `PanelLambda`, both layout blocks (the outer one on `composer2` and the scrollbar list on `composer3`) do the same few steps. They read `compoundKeyHash`, call `currentContext()`, and keep the result in a variable typed `CompositionContext` before materializing the modifier and fetching the applier factory. The comment there says these values are applied to the node right after it is created or reused. So this value is really the map of composition locals, and `CompositionContext` names the wrong concept. Other panels have the same problem under other names: `LocalValues`, `J.CompositionContext`, and plain `CompositionContext`. I am moving every one of them to `CompositionLocalMap`.

The fix is to retype the two locals and swap the import. I leave `currentContext()` alone because only the declared type is wrong. I am assuming `currentContext()` returns `CompositionLocalMap`, and that needs checking. I also need to check that no code further down, such as the node setter that takes `localContext`, still expects the old type. The `runtime.CompositionContext` import goes away, so nothing else in the file should still refer to it. Compiling is the first test. Beyond that, a test should confirm that locals provided above each panel are still seen by the nodes they create or reuse.